The method that fills the elite package benefit lists uses names that say nothing: a parameter called temp1, an array called temp and a loop variable called aTemp. A reader has to trace the code to see that these hold the "~"-separated benefit string and its pieces. The names should describe what they hold so the method is easier to read and maintain. Behaviour must not change.

Right now displaypackagebenifits takes temp1. It clears classicPackagesBenifitsDrawable and calssicBenifitsDetails, checks temp1 for null and for an empty string, splits it on "~" into temp, and loops with aTemp. Each piece goes through Constants.fromAppHtml into a new TextView that is added to calssicBenifitsDetails. The logic is fine. The only problem is the naming, which hides that the input is a list of benefits. I'll rename temp1 to benefits, temp to benefitRows and aTemp to benefit. That matches the doc comment and the inline "a~b gives two rows" note.

I'm keeping this to a pure rename inside the method. I won't merge the nested null and empty checks, switch to TextUtils, or touch the misspelled method and binding names, because those would widen the change or affect callers and the layout. Since only local names change, callers stay as they are. The split delimiter, padding, gravity and colour all stay the same. A test should pin down that null and "" leave both containers empty, and that "a~b" produces two TextViews in order, each holding the HTML-converted text.